The Room database implementation for contacts, tags and events is hard to read and maintain. Its overrides and calls use short, unclear names such as e, f, a, A, h and a_4 in place of the names the Room and SupportSQLite APIs declare, and one comment refers to schema validation simply as "g". Nobody can tell which lifecycle hook does what, or check it against the library. It should read in the library's own vocabulary: table creation, dropping, open, migration hooks and schema validation. Behaviour, schema version 5 and identity hashes must stay exactly as they are.

Today AppDatabase_Impl builds its invalidation tracker in a method called e and its open helper in f. It passes RoomOpenHelper an anonymous Delegate whose overrides are a, b, c, d, e, f and g. Every SQL statement goes through _db.A, the callback list is read from a field h, the open handle is stored in a_4, and the tracker is started through o. The logic itself is clear. Create five tables plus room_master_table, write the identity hash into row 42, drop tables and notify callbacks, enable foreign keys on open, and validate each table with TableInfo. But none of the names say which Room hook is being overridden, and the comment "validation in g will fail" tells a reader nothing.

What I want is for every override and call to use the names the Room and SupportSQLite APIs declare. That means createInvalidationTracker and createOpenHelper on the database. On the delegate it means createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. Statements run through execSQL, and the fields become mCallbacks and mDatabase. Calls become internalInitInvalidationTracker, DBUtil.dropFtsSyncTriggers and TableInfo.read. Callbacks are reached through onDestructiveMigration, onCreate and onOpen. The open-helper configuration is built with builder, name, callback and build, then passed to sqliteOpenHelperFactory.create. Done this way, the class can be checked line by line against the library, and the compiler will reject any override that does not match a real method.

I am renaming in place and leaving the logic untouched. A rewrite or restructure would mix a readability change with behaviour risk. The schema strings, version 5, both hashes and the 42 row id all have to stay byte-for-byte identical. Any drift there would make existing databases fail validation or be treated as a different schema. Two visibility modifiers change: onCreate and onValidateSchema go from protected to public. Java allows widening on an override. I still need to confirm the Delegate's declared signatures so the overrides line up, probably with those being protected or public abstract.

The order inside onOpen matters and stays the same. The handle is stored first, then foreign keys are turned on, then the invalidation tracker is initialised, and only then do the callbacks run. The null check on mCallbacks before each loop also stays. So does the indexed loop with the RoomDatabase.Callback cast. In dropAllTables the callbacks still fire only after all five DROP statements. The comments should be updated where they name the old methods, such as the reference to g in createOpenHelper.

This cannot be done in one file. NonPurgeableDatabase_Impl has the same shape and needs the same renames. The DAO implementations, such as ContactDaoImpl and ContactTagJoinDaoImpl, use equally unclear types like j_2, c, p_2 and f_2, and return types like b and u. They need to move to RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement and the RxJava 3 Completable and Single types. Any remaining DAOs, including the EventDao implementation, probably need a look as well.

A test should open a fresh database and confirm that all five tables exist and that room_master_table holds the expected hash at id 42. It should also confirm that reopening passes onValidateSchema without error. It should check that deleting a Contact or a contact_tag cascades to contact_tag_join, which proves the foreign-key pragma still runs on open. Finally, it should check that an observer registered on "Contact" is notified after an insert, and that registered callbacks receive onCreate and onOpen.